On the home screen, tapping the News or Modo Usil section titles should reload those carousels from their first page after the user has paged deeper. Today the reload is not reliably tied to the home fragment the activity added. Each carousel should reset to its first page and refill, so users see the latest items at the start.

Right now BaseActivity marks the home item in bottomNavigationView and then adds fragment1 to R.id.container with no tag. Any code that wants to find the live home fragment later has to go through a held reference or a guess about the container. I want a stable handle, so I give the transaction the tag "HomeFragment". Then the reload path can call findFragmentByTag on the support fragment manager and always reach the instance that is actually attached. The alternative is to pass fragment1 around, but that breaks if the fragment is recreated.

The reload itself probably lives in HomeFragment. It has to clear arrayNews and arrayNewsModoUsil, reset each paging cursor to the first page, and show homeNews and homeNewsModoUsil again. The test should pin this down. It pages both carousels, so arrayNews reaches 10 and arrayNewsModoUsil reaches 6. It then taps txtNews and txtNewsModo and checks that each list is back to 5 items, that each recycler shows 6 rows, and that the first news title is correct.